When the app details come back from the server as an empty list, the About screen loader crashes. It reads the interstitial click count from the first item, and there is no first item. An empty answer should instead leave the existing ad click count unchanged and let the screen finish loading without crashing.

In Methods, the loader that fills Constant.mListItem always calls Integer.parseInt on Constant.mListItem.get(0).getInterstital_ad_click() after parsing. A server answer with no entries leaves the list empty, so get(0) throws. The catch there is for JSONException, so this index error is probably not caught. I want to guard the read with a size check, so an empty answer keeps Constant.AD_COUNT_SHOW as it was. I could set a default instead, but that would throw away a value the app already has. A non-integer click string can still fail to parse, and I am not handling that here.

In ExtrasTest I point Constant.URL_ABOUT_US at a query that probably returns nothing, here author_id=none. I open AboutActivity and wait for the progress dialog to close, then restore the URL in a finally block. The test checks that Constant.mListItem is empty. After that, the existing check that a normal load still shows the app name continues.